Two teacher-side flows in the lectures module have no test coverage, and both are easy to break quietly. When a teacher edits a lecture that has no speaker picture and removes its existing detail pictures one after another, each removed picture must really be deleted on the server once the lecture is published again. And in the roll-call history, loading the next page must add to the rows already shown instead of replacing them, with the total count still correct. I want regression tests that pin down both behaviours.

The teacher job tests already log in as T1001, seed rows into the fake server's tables, start a screen with an Intent and then check either the views or the server state. I follow the same pattern for both new cases, so neither needs anything new in the test base. Both are regression tests only; I am not changing app code. If either test fails, that is a real defect to fix separately.

For the editing case I seed lecture L10 with status "3" and audit result "1", plus two type "1" rows in lecturepics, P10 and P11, each with a thumbnail URL. I open ReleaseDetailsActivity the way the lecture's detail screen probably does. I pass type "2", an empty speakerImg list, the two pictures as detailImg, a description, and a Detail with lectTalkDesc filled in. The empty speaker list matters. A screen that keeps speaker and detail pictures together, or that tracks deletions by position, could easily miscount here, so the case is worth covering explicitly.

The deletions are the tricky part. I press item_grid_delete on the first cell of noScrollgridview, then press it again on the first cell. After the first removal, the remaining picture moves into position 0. If the screen records deletions by position or by a stale reference, the second press could record the wrong id or the same one twice, and then one of P10 or P11 would stay on the server. Pressing position 0 twice is how I expose that.

To publish without a camera or gallery, I put files straight into the private filenames list, for new detail pictures, and the filename list, for the speaker, through ReflectionHelpers. Then I call publishLectureTwo with a start time on the first of the current month at 08:00. I build that time from today's month so the test does not go stale as the calendar moves, though I am not sure what date check the screen applies. I wait for the screen to finish. Then I read every lecturepics row for L10, strip each thumbnail id up to its last '-', prefix it with its type, and sort. The expected result is exactly "1:new.png" and "2:speaker.png". That proves both old pictures are gone, the new detail picture is stored as type 1, and the speaker picture as type 2.

For the roll-call case I seed twelve lecturerollcalls rows for L11 under T1001, each at a different minute. I start SignListActivity with lectId and an address, then wait until the list adapter holds 10 rows, which looks like the first page. I call onFooterRefresh(null), as a pull-up would. The test then waits for 12 rows. If the adapter were replaced by the second page, it would show only 2, and the wait would not succeed. I also check that the num text reads "发起签到共12次", so the header total stays right after paging.

Edge cases I leave alone: a third page, and a refresh from the top. The point here is that earlier rows are kept and that pictures are deleted by identity when the visible ones shift position. Both checks look at the server state or the adapter count, not at timing, and waitFor covers the background loads.